The load/refresh presenters are being moved onto the MVI base, where each new view state comes from a reducer. Reducers currently have no way to replace just the load/refresh status on an arbitrary view state while keeping its concrete type. They need one so that each screen's state stays correctly typed.

Today StateProvider only exposes getState(), so a RefreshController can read the LRModel, but nothing can write one back. With LRPresenter now extending ViewModelPresenter, whose reduce(VS, Change) must return a full VS, the generic load/refresh changes need to swap the LRModel inside a state whose concrete type they don't know. I'm adding withState(LRModel) to StateProvider. Each implementing state returns a copy with the status replaced. That is cleaner than having LRPresenter ask subclasses for a per-screen reduce hook.

Because the interface method returns StateProvider, callers would have to cast at every use. So I'm putting a small generic helper, k(VS, LRModel), beside the other static utilities in a_2. It does the unchecked cast once. The cast holds only if every implementation returns its own type, so I need to check each state class. All of them have to implement withState. A test should confirm that the helper returns the same concrete type with the new LRModel and leaves the other fields unchanged.